The Amazon-bid branch of AdMobAd's banner request building calls its extras bundle `arg`, a vague name that says nothing about what it holds. Other files are getting the same clean-up of generic names. The aim is clearer code, with no change in behaviour.

When `useAmazonBids` is true, the request building in AdMobAd gets a Bundle from `DTBAdUtil.createAdMobBannerRequestBundle`, keyed by the `APIKeyBANNER_PREMIUM_KEY` string resource. It passes that Bundle to `addCustomEventExtrasBundle` along with `APSAdMobCustomEvent.class`, then builds the request. The local is called `arg`, which reads like a leftover placeholder. The same sweep is renaming `param` to `parent` in `AdBase.onAttach` and `str`/`str2` in `ScriptUrls.getScriptUrl`, so this fits the same pattern.

I'm renaming it to `bundle`, which matches its type and its purpose. A longer name such as `amazonExtras` would also work, but the block is short and the builder call already makes the context clear. The variable is local and used in one place only. I just need to check there is no other `bundle` in the enclosing method that would clash or shadow it. Nothing about behaviour changes, so there is nothing new to test. It only has to compile, and the existing ad-loading path should still pass the same extras.